The package-private hooks that every IFC entity class implements do not use the same names from one class to the next. Loading attributes from a parsed list is called setAttributeValues in one class, setFromList in another and loadAttributes in a third. getAttributeTypes returns type-name strings in some classes and Class objects in others. reset, setAttributes and getAttributes do not say what they really handle. I want one consistent, descriptive name for each hook across the whole entity hierarchy, with behaviour unchanged, so that the reader and writer code and future entity classes can rely on it.

Today each entity class implements the same set of package-private hooks. One fills the fields from an ArrayList of CloneableObject by fixed index and then updates inverse references. One tears the object down by calling the parent and dropping listeners. Two return the attribute type names and the attribute classes. One reports which attributes are demanded. Two store and return the raw attribute list. The names drift between classes. The abstract IfcDistributionControlElementType uses setAttributeValues, IfcChiller and IfcChillerType use setFromList, and IfcEvaporativeCooler uses loadAttributes. The worst case is IfcEvaporativeCooler: there getAttributeTypes returns the Class array and getAttributeNames returns the strings, while elsewhere getAttributeTypes returns the strings. Anyone moving between classes can easily mix them up.

I want one vocabulary that says what each hook is for. The loading hook becomes initialize, and the teardown becomes destruct, because it drops listeners, which is more than a reset. The type arrays become getNonInverseAttributeTypes and getNonInverseAttributeClasses. Both arrays have one entry per explicit attribute, nine in this class, and probably leave out inverse attributes, so the name should say that. The report method becomes checkDemandedAttributes, because it does a check rather than just returning a value. The stored list becomes setStepParameter and getStepParameter, because it holds the values parsed for the STEP line and not the typed fields. I am renaming outright rather than adding forwarding aliases. These methods carry @Override against a common parent, so keeping both names would mean two abstract contracts that could slowly drift apart.

Behaviour must not change. initialize still casts indices 0 to 8 in ATTRIBUTE_TYPES order. It still throws ClassCastException on a wrong entry and IndexOutOfBoundsException on a short list, and it still runs updateInverseReferences only after HasPropertySets is set. destruct still calls super.destruct and then sets listeners to null. The comments say it leaves the attributes list and stepLineNumber alone. setStepParameter still keeps the caller's list reference without copying, so later changes by the caller still show through getStepParameter. The Javadoc that points at the old names has to be updated at the same time. That includes the ordering note on ATTRIBUTE_TYPES, the constructor comments, and the notes in IfcChillerType that the constructor, setParameters and initialize fire no change event.

The renames have to happen everywhere at once. That means the common parent's abstract declarations, each entity class, and every caller in the parsing and writing code, which still needs a look to find them all. Any subclass I miss keeps its old method as an unrelated extra, so the parent's abstract method stays unimplemented and the build fails. That is a useful safety net, but I should also search for the old names in comments and reflective lookups, because a lookup by string would not fail at compile time.

A test should round-trip an entity, such as a chiller type. Read its line, check that the fields match ATTRIBUTE_TYPES order, and write it back unchanged. checkDemandedAttributes should report only GlobalId for IfcChiller and the subclasses of this type, and both GlobalId and PredefinedType for IfcChillerType. After destruct, listeners should be gone while getStepParameter still returns the same list instance.